Across the request-building code, the variable naming is misleading. In the materiel save and the reimburse save, a variable called `params` holds the request URL, while the actual form fields sit in one called `hashMap`. Elsewhere the field map is also named `hashMap`. I want the URL and the request fields named for what they hold, consistently everywhere. Otherwise readers confuse the endpoint with the payload when reading or editing these calls.

In `saveDetail`, the string named `params` starts as the relative path to saveBatch2.ht and is then passed through `ApiConst.buildUrl`. The field map is called `hashMap`. It receives the "inserted" entry, which wraps one JSON row in square brackets, and it is logged. Both then go to `mActivity.volleyPost(params, hashMap, ...)`. The names are swapped relative to their meaning, and that invites mistakes such as putting a field into the wrong object. The reimburse save has the same inversion. Other fragments already use `url` for the endpoint but still call the map `hashMap`, as do the `getparameters` overrides.

The fix is a pure rename: the endpoint string becomes `url` and the map becomes `params`, matching the volleyPost argument order. I am not renaming `paramsObject` or touching the logic. The key "inserted", its value format, the random UUID id and the log message stay the same. The main risk is a missed reference that leaves a stray `hashMap`. With `params` changing type from String to HashMap, any leftover use would likely fail to compile, which helps. I'll update the other fragments the same way for consistency. Behaviour should not change, so a check that the request URL and body are identical before and after is enough.